When a way carries two main tags that both have rules, for example railway=rail and highway=primary, the tiling step's class and speed depend on which tag is read first. The better-ranked rule should decide both class and speed whatever the tag order, and an explicit maxspeed should still win over either rule's default speed.

The resolver feeds an element's tags one at a time, and each main tag with a rule can set class, default speed and flags. The existing tests only cover one main tag combined with a maxspeed in either order. With two competing main tags, the resolver probably lets the first match stick, or takes the class from the better rule while the speed stays from the earlier one. In both cases a way tagged railway=rail before highway=primary ends up with the wrong class or speed. My fix: when a rule of a better level arrives, it replaces class and default speed together, never one without the other. A maxspeed has to be held apart from the rule speed, because a later rule switch must not overwrite it. It should be applied at the end, so tag order no longer matters for it.

To test this, I add one extra rule of a worse level to the config, wtr.tag.railway.rail=2, 5, 50, car. Feeding railway=rail and then highway=primary must give class 15 and speed 70. The same pair with maxspeed=40 placed between them must give 40. The existing maxspeed cases, such as 50, 30 mph giving 48, and walk giving 30, must still pass. The class-comment in the test should mention the extra rule.